The feedback presenter and its API calls go through an unreadable wrapper type, `m.h_2`, with methods named `L4` and `S`. The feedback flow should use the standard RxJava `Observable` API, as other presenters are meant to, so the code is readable and consistent across the app.

Right now `uploadImages` and `submitFeedback` in FeedbackPresenter call `L4(...)` on whatever the model returns. The model interface returns `m.h_2`, and the implementation chains `.S(new HttpTransformer<>())`. These names are unclear. They appear to behave like subscribe and compose, but nobody reading the code can tell. The contract and FeedbackApiImpl are moving to `rx.Observable` with `.compose(HttpTransformer)`. Once they do, the presenter has to call `subscribe` with the same `ResponseSubscriber` anonymous classes, or it will not compile. I keep the callbacks as they are. They still capture `pathList` and `rand`, so the retry after `onCookieReady` still reissues the identical upload.

I could add a thin adapter around the old type instead, but that keeps the obscure name alive. Other presenters such as TextPresenter, CmtyOperatorPresenter and CoursePresenter2 get the same `L4` to `subscribe` swap, so the whole codebase ends up consistent. `addSubscription` probably accepts the `Subscription` that `subscribe` returns, but that still needs checking. A test should confirm that a successful upload reaches `view.onImagesUploaded`, that feedback submission reaches `onFeedbackSubmitted`, and that the retry path reuses the same arguments.